TextInputContainer can only be driven through setter and getter calls such as setText, setHint, setUpdateAllowed and setMinHeight. Kotlin callers want to read and assign text, hint, updateAllowed and minHeight as ordinary properties, with the same effect as those calls, and existing callers must keep working.

The container already has methods like getText(), setText(value), setHint, setUpdateAllowed and setMinHeight that act on the inner ErrorStateEditText (R.id.content). I'm adding Kotlin properties that simply delegate to those methods. A plain `var text` would compile to getText/setText and clash with the existing methods on the JVM. So I give each property's accessors a distinct @JvmName (textValue, hintValue, and so on) rather than deleting the methods, which would break callers that use them. This matches how ActiveTaskData now exposes isTaskTypeSupported.

Some getters need care. hint reads the edit text's CharSequence hint and is nullable, so a missing hint comes back as null, not "". minHeight reads the edit text's minHeight, not the container's own minimumHeight. updateAllowed reads isEnabled. I still need to confirm that setUpdateAllowed actually toggles isEnabled, or the property won't round-trip. Tests should set then read each property, and check that existing method calls behave as before.